The read-along feature's selection hooks on the reader view, and the methods that call them, use the unclear name "SyleVik". Everything around them already says "read along" (ReadAlongData, ReadAlongInfo, READ_ALONG_ACTION). The names should match that vocabulary so readers can tell what these hooks do.

AbstractReaderView declares three empty default hooks: clearSyleVikSelection, startSyleVikForSelection and the package-private onUpdateSyleVik, which takes a page id, position and highlight/playing flags. Concrete views override them, and BookController forwards to its controllerStrategy under the same names. CiteController and PXEPageView carry matching SyleVik-named helpers. The behaviour is fine. The problem is only the name, which is opaque next to the read-along types these methods already use. I'm renaming rather than adding ReadAlong aliases that forward to the old names. These hooks probably have no outside callers, and two names for one hook would keep the confusion alive.

The risk is silent breakage. The base bodies are empty, so a subclass that still overrides the old name, without @Override, would compile and simply never be called. Every override, the BookController delegates, the strategy methods and CiteController's setSyleVikConfig call and setSyleVikDataAvailable usage all have to move together. I still need to check each reader subclass for @Override. The JavaScript function removeAllSyleVikSelection lives in the injected page script, so it stays as is unless that script changes too. A test should check that BookController's clear, start and update calls still reach the concrete view's overrides.